The dispatch code's toString helpers for collections and maps depend on the project's own BaseCollection and BaseMap classes. We want them to work with the standard Kotlin abstract collection and map types, so self-referencing collections still print "(this Collection)" or "(this Map)" rather than recursing endlessly.

In DispatchFunction, branch 11 casts this.data to BaseCollection, and branch 12 casts it to BaseMap<Any?, Any?>. Both then compare the element, or an entry's key and value, against that object by identity, so a collection containing itself prints a placeholder instead of recursing. The cast exists only to name the owning container. Since the project's collection classes are probably moving onto the standard library, the cast target has to become Kotlin's AbstractCollection<Any?> and AbstractMap<Any?, Any?>, and the two collections.* imports go away.

I keep the identity checks and the placeholder text exactly as they are. I cast to the standard abstract types rather than to the Collection or Map interfaces because that keeps the same narrowing the old base classes gave. The unchecked-cast suppression stays on the map branch. I still need to check where DispatchFunction is created with codes 11 and 12, to confirm that data really is such a subclass, because otherwise the cast throws ClassCastException. A test should pin down that a list containing itself prints "(this Collection)", and that a map whose key or value is itself prints "(this Map)".